The replies screen for a comment does not follow reactions live. When someone else likes or reacts to the comment while the screen is open, the shown count and reaction list stay stale until the screen reloads. The screen should subscribe to the comment's socket updates so incoming like events refresh the stored comment. It should subscribe only once per comment and destination, however often it is asked. The screen also needs to read the attachment upload store through its view model, the way it already reads the draft, reactions and errors.

Today the view model exposes reactionState, draftText, errorEvent and errorReporter, and it forwards reaction sends with a destination. Nothing listens for like events coming back over the socket. handleLikeWebSocketResponse exists to update the stored comment, but no socket event reaches it. That explains the stale counts. Separately, attachmentDaoWrapper is private, so the screen cannot reach the upload store; a plain getter like the others fixes that.

I will add a private suspend sendReactionRequest. It builds a CommentQueryParams from the comment id, the target type's value, the subscription token and the destination, and uses that as the key in the existing observers map. If the key is already there, it returns early, so repeated calls never stack observers. The view model has no lifecycle owner, so the observer is attached with observeForever. LiveData demands the main thread for that, so the attach runs inside withContext(uiContext).

The parameter names are easy to misread. reaction carries the comment id and commentId carries the token, so the KDoc must spell this out. The observer safe-casts each event to the comment-like response type and ignores anything else. It also ignores a null content. From the content it passes target id, sender id, count, created, senderReaction and allReactionsByCount on to handleLikeWebSocketResponse. I still need to check that onCleared walks observers and removes each one from its LiveData; otherwise the forever observers leak. A test should pin down three things: one observer per query key, correct routing of a like event's fields, and silent ignoring of unrelated events.